The text-change callback interface is confusingly named. Its name and methods (onSpanInserted, onSpanRemoved, onSpanUpdated) suggest span lifecycle events. In fact they report edits to the text: before the edit, while it applies, and after it finishes. The confusion is worse because span watchers also have an unrelated onSpanRemoved. Implementers and readers should be able to tell from the names which phase of a text edit each callback covers.

In RenderingEngine, the callback currently called onSpanInserted does no span work. It asserts the main thread and throws via check(!isLayingOut) so the text can't be modified mid-layout, which makes it a before-edit hook. onSpanRemoved(text) only sets layoutDirty, so it is really an after-edit hook, and onSpanUpdated is empty. The other implementers follow the same pattern. OffsetTracker records the pending edit in onSpanInserted and applies the shift in onSpanUpdated. AutoSaveSpan stamps lastChangeTime in onSpanRemoved(text). AutoSaveSpan also has SpanWatcher's onSpanRemoved(SpanEditor, TextSpan, …) in the same class, so two overloads with the same name mean completely different things.

I'll rename the interface to TextWatcher and its methods to beforeTextChanged, onTextChanged and afterTextChanged, keeping the signatures and bodies as they are. A rename is the least disruptive fix. It removes the overload clash with SpanWatcher without changing behaviour. The mapping has to preserve the phase each implementer relies on. I believe the dispatch order is inserted, then updated, then removed, but the dispatching code needs a look to confirm that before I fix the names.

Every implementer has to move together: the performance monitors, CursorSpan2, OffsetTracker, AutoSaveSpan, RenderingEngine, and whatever site invokes the callbacks. The compiler should flag any implementer that gets missed, unless the interface has default methods. Tests should pin down three things. The check still throws when the text changes during layout. layoutDirty is set after an edit. OffsetTracker applies each shift exactly once.